In Sprite, the field and constructor parameter called brightness has nothing to do with brightness. When the sprite's scale is not positive, it acts as a 16.16 factor that sets the sprite's fixed on-screen width and height. The name misleads anyone reading or building sprites. It should describe what the value really controls, with rendering left exactly as it is.

Right now Sprite stores a third constructor argument in a private int named brightness. It is used in only one place, the projection step. There, if this.scale is greater than zero, height comes from scale times distanceTable[depth] shifted right by 16, and width follows from the aspect ratio. Otherwise height and width are part.height and part.width multiplied by brightness and shifted right by 16. So the value is a fixed-size scale factor and never touches colour. This is confusing because RoadObject, the superclass, passes a real brightness into view.configure, so the same word means two things in related classes.

I'll rename the field and the constructor parameter to fixedScale and update the explanatory comment to match. This is a pure rename: the arithmetic, the shifts and the depth bounds checks stay exactly as they are. Callers pass the value by position, as Java has no named arguments, so they need no edits. I don't expect behaviour to change. A test could pin that a sprite with non-positive scale comes out at part size times fixedScale >> 16.